The comparator in SortKeyComparator's type 0 branch casts to a class and reads fields with opaque names (d_2.b_2, fields b, c, d). Nobody can tell what is being sorted or by what key. It should refer to the span-info type and its end, opening-tag and closing-tag fields by meaningful names, so the ordering logic can be read and maintained.

Right now the type 0 branch casts both arguments to androidx.media3.ui.d_2.b_2. It compares field b with the arguments swapped, so larger values sort first. On a tie it falls back to comparing c, then d. These are the span records from SpannedToHtmlConverter: b is the span end, and c and d are the opening and closing tag strings. The comment "larger b sorts first" also refers to the old name, so it probably needs updating to say "end".

I am only switching to the readable type, SpannedToHtmlConverter.SpanInfo, and its fields end, openingTag and closingTag. The ordering stays exactly the same: descending by end, then ascending by openingTag, then by closingTag. The same renaming is happening across other callers (session, exoplayer, fragment classes), so it has to stay consistent with the renamed types. A test should check that spans with a larger end come first and that the tie-break by openingTag and then closingTag is unchanged.